The playlist manager's status-persistence code opens its preferences file with a bare literal 0 for the access mode. A reader has to know or look up what 0 means. The mode should be stated by its named meaning so the intent is obvious. This should be consistent across all the playlist manager variants that share this pattern.

In Podcast18302_PlaylistManager, setStatus stores the status in the PREFS_NAME preferences file and the static getStatus reads it back. Both calls pass 0 as the mode to getSharedPreferences. That value is the private mode, but only someone who knows the Android constants can tell. In some of the sibling managers a comment says "Mode 0 is MODE_PRIVATE" to explain it. I'll pass Context.MODE_PRIVATE by name instead, so the code states its intent and no comment is needed.

The value is unchanged, so existing stored data still opens the same way and no migration is needed. I have to check that Context is imported wherever the constant is new. The same replacement is going into the other PlaylistManager classes so they all read alike. Where a nearby comment only decodes the 0, it should be dropped or reworded. No new test is needed beyond the existing status round-trip behaving as before.